Every read from the shared localized string map, MyApplication.stringMap, has to be wrapped in a manual cast to String or CharSequence. This is noisy, easy to get wrong, and spread across many screens, including the earth fragment's location-permission and GPS prompts. Lookups should yield text directly, so call sites pass the value without casting.

Right now each call site in this fragment casts the stringMap lookup with (String) before handing it to LocationRationaleDialog, or to ConfirmPopup.Builder's setTitle and setMessage. Other screens do the same, and some use (CharSequence) for setText and ToastUtils.showShort. That probably means the map's declared value type is not String, so each caller asserts the type itself. The fix belongs where the map is declared: make it typed to String values, then drop the casts everywhere. Adding a helper accessor is the alternative, but it would still touch every caller and would leave the raw map usable untyped.

Once the map yields String, the casts are redundant, so removing them changes no behaviour. A missing key still returns null, as before. The other screens drop their casts the same way. EntranceActivity's (Integer) cast on loadingState goes away too, which suggests that LiveData is also given its type. Compiling is the main check. A quick run of the GPS and permission prompts should confirm the localized text still appears.